In the interaction list screen, scrolling to the bottom can fire several "load more" requests for the same spot before the first one finishes. The page counter then jumps ahead and pages get skipped or requested twice. After the last page has come back empty, every further scroll still asks the server for more. If a later page comes back with nothing, the counter stays advanced, so that page is never retried. Load more should send one request at a time, stop once the list is exhausted, and retry a failed page on the next scroll.

The scroll listener on the RecyclerView checks that the last child's bottom equals the recycler's padded bottom and that the last visible position is the final item. When both hold, it increments `pageIndex` and calls the presenter. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom each bump `pageIndex` and start another load. Nothing records that the server has run out either. In `onLoadResult`, a null result on a page after the first just returns, leaving `pageIndex` pointing at a page that never arrived.

I'll add two fields on the fragment. `isLoadingMore` is set just before the increment and gates the trigger. `noMorePages` gates it too. The presenter might be able to dedupe requests, but the page counter lives here and the stale-counter problem is here, so the fragment is the right place. I'll clear `isLoadingMore` at the start of `onLoadResult`, and also in the `setLoadState` branches for states 2/4 and 7. Those look like finished and error states, so a failure that never reaches `onLoadResult` probably still releases the guard. What those codes mean still needs a look in the presenter.

For a null result with `pageIndex` above 1, I'll decrement `pageIndex` so the next scroll asks for the same page again. `noMorePages` becomes true only when a page after the first returns a null or empty `dataList`. An empty first page is a different case, the empty list, and shouldn't be marked as exhausted. A refresh resets `pageIndex` to 1, so it must also clear `noMorePages`, or a refreshed list could never page again.

A test should pin down several things. Repeated bottom-scroll events while a load is pending call the presenter only once with page 2. A null result for page 3 leaves the next trigger requesting page 3 again. An empty page 2 stops further requests until a refresh, and after the refresh paging works again. An error state clears the in-flight guard.